Cloned atomic monitors share one state counter with the monitor they were cloned from, so an event on one copy silently changes the other's state. The decoded last event is also off by one, because it is stored shifted by one. Each clone should track its state independently, and the last event should decode correctly.

Today `clone()` in InputStream_UnmarkedResetMonitor relies on `super.clone()`, which copies fields shallowly. The clone and the original therefore hold the same `AtomicInteger pairValue`, and any compare-and-set on one copy moves the other too. That breaks the point of cloning a monitor to fork its state. Because the field is `final`, I can't reassign it in `clone()`. I'll make it non-final and give the clone its own `new AtomicInteger(pairValue.get())`. The value is snapshotted once, so state and last event carry over, and after that the two copies are independent.

The field comment says the upper bits hold lastEvent+1, yet `getLastEvent` returns `pairValue >> 2` without subtracting one. A fresh monitor packed with -1 then reads back as 0 instead of -1. I'll subtract one. The other atomic monitors have the same clone fault, all but one also have the decode fault, and each needs the matching fix, with its own shift width. A test should clone a monitor, drive an event on one copy, check that the other's state is unchanged, and check that a fresh monitor reports a last event of -1.